The round avatar image on the profile screen never shows the user's uploaded avatar. It always stays as the placeholder. The profile screen should fetch the user's current avatar and display it when the user is signed in. It should refresh when the user returns from editing, so changes show up.

Right now ProfileViewModel exposes ldUserProfile and the auto-detect-country setting, but nothing about the avatar. So the fragment's ivAvatar has nothing to bind to. I'll give the view model a LiveData of the avatar URL and a loadAvatar function. That function launches a coroutine and posts repository.getAvatar().previewUrl. The value is nullable in practice: with no avatar, the backend probably sends no URL, and the placeholder should stay. ProfileRepository needs a getAvatar that delegates to the API helper. EditProfileViewModel gets the same loader, so both screens stay in sync.

Loading in onResume rather than once in init matters. The avatar may change in the edit or avatar screens, and onResume runs again when the user comes back from them. The fragment should call loadAvatar only when isAuthorized(), because a signed-out user has no avatar to request. The fragment observes the LiveData and binds the URL through bindCircleAvatrUrl. A test should check that previewUrl is posted as-is, including null.